The big-picture notification test in MiscViewsTest clicks the show button. That makes the activity fetch its picture from a real internet address, so the test depends on network access and can hang or fail offline. The test should still check that exactly one notification gets posted, but without reaching the internet.

Right now notifyPostsTheBigPictureNotification builds the notify activity and calls performClick on btnShow. The button's handler runs showBigNotification with a hard-coded internet picture URL. The test then waits in StubBackend.idleUntil for the shadow NotificationManager to hold one notification. That wait hinges on an outside host answering, which makes the test flaky and slow. Rewriting the activity to take an injectable URL would touch production code for a test's sake. So instead I call showBigNotification directly, with the same kind of arguments the button probably passes: a title, a message, a localhost URL on port 1, and a fresh Intent. That needs an Intent import.

The localhost address should fail fast with a refused connection, not time out. So the test now pins down that the notification is still posted when the image fetch fails. That holds only if the code posts even without a bitmap, which still needs a look. It is also worth checking that showBigNotification is reachable from the test. The later assertions on the notification stay as they are.